The group-buying deal detail screen's photo carousel is never exercised by the home tests. A collapsed or broken carousel that shows nothing could go unnoticed. The deal-and-store test should also tap the deal's photo, check that the big photo view opens, and close it before it moves on to the store.

Today dealAndStoreOpenFromList opens the first deal through openFirstDeal and prints the screen text. It then clicks exportButton to reach GroupBuyingStoreFragment. Nothing touches detail.binding.carousel, so a carousel with zero height, or a page that does not open its photo, would still pass. The same gap exists in the best-choice article and goods screens. Because of that I am putting the check in the shared HomeTestSupport as tapBannerPhoto rather than copying it into each test. It waits for the current banner page's view holder and asserts that the banner is shown, that the banner has non-zero height and that the page has non-zero width and height. It clicks the page, waits for BigPhotoDialog, then cancels it and waits for it to go.

In this test I only call tapBannerPhoto(main, detail.binding.carousel) between the deal print and the store-card click, and I note "its photos" in the jobs comment. Closing the dialog first matters, because the later exportButton click and the wait for "Partner shop" should find the deal screen in the same state as before the photo tap.